The layout helpers for padding and row spacing are hard to find and read. The padding builders sit under a name that looks like a modifier type rather than a group of helpers. At least one screen reaches the same padding call through an unrelated holder. The gap helper behind row arrangements has a vague name. I want each of these helpers reachable under one clear name that says what it does, used the same way on every screen, so layout code reads consistently. Nothing visible should change.

Here the clickable row builds its modifier with PaddingModifier.padding, giving 8.0 and 6.0 from doubles cast to float. It gets its row policy from Spacing.spacedBy(4.0) with CENTER_VERTICALLY. The caption text is padded through PaddingModifier.paddingWithMask with 0.0F and 12.0F and mask 1. Other screens use the same holders with paddingSymmetric and paddingSymmetricDefault. One settings panel calls CollectionsGuard.padding for the same job. So the trouble is in the naming, not the behaviour. PaddingModifier reads like a single modifier class. Spacing does not say it produces an arrangement. The same padding operation is reachable under unrelated names.

I am going with a plain rename of the holders and will not add forwarding wrappers or aliases. Keeping both old and new names would leave the inconsistency in place. Each call keeps its exact arguments: the trailing mask integer (1 on the caption), the float casts, and the 54 flags passed to rowMeasurePolicy. That mask chooses which padding sides take defaults, so shifting it would quietly move content.

The holders are shared, so every call site across the project has to move together. That includes the list items, the item list, the settings panel, the status panel and the block with the clipped background, plus whatever else uses them. I still need to search for stragglers, such as the CollectionsGuard route. The code has no behaviour to assert, so the main check is that everything compiles. Screenshot or layout tests of these rows and captions should show the same padding and gaps as before.